When I re-enter 点菜 on a table whose order already holds the must-order dishes (米饭 per head, the 必点菜 pick), tapping a dish opens the must-order popup again. The popup should open only while the order, counting both placed lines and the cart, still lacks a rule-1 scheme's dishes. That way a later 点菜 just adds the tapped dish.

Today `showMust` in `ProductFragment` returns early only when `fFragment` is null, `f.mustTwo` is set or `MustUtil.mustMustrule1(f.mustBean)` is empty. Otherwise it always builds a `MustPopup`. Nothing checks whether the order already satisfies the scheme, so a table that was ordered and placed gets asked again. `MustUtil.mustHint2(mustBean, personnum, list)` probably already works out what the current list still lacks, returning text that starts with `MustUtil.TITLE_2` when something is missing. I'll reuse it as the gate, passing `f.getPersonnum()` and `getList()`, so the popup and the hint agree. That is better than writing a second check. I still need to confirm that `getList()` covers placed lines as well as the cart, which is what the intended behaviour depends on.

For the test, I'll extend the hall must-order test. It places the order, waits for tablestatus 2, and re-enters 点菜 on TB03. Then it taps P004 and asserts that no `MustPopup` appears and that the cart holds only 拍黄瓜 ×1.